The node-list refresh path in CallbackAdapter fails to compile. It passes the empty-check as `IsNodeListEmpty.instance`, and that member is not there. The adapter needs to hand over the real singleton so that refreshing the node list builds and runs again.

In the refresh branch, CallbackAdapter takes the host's MainViewModel, and if it is non-null it calls ViewModelCallJobKt.call. That call gets the current nodeListState value as the UiState, the two boolean flags, an emptiness predicate, and a lambda that runs GetNodeListJob for the host's pageType. The predicate is read as `IsNodeListEmpty.instance`. The MainViewModel and the job pieces are Kotlin, so IsNodeListEmpty is probably a Kotlin object, and from Java its singleton is the static field `INSTANCE`, not `instance`. That mismatch is the cause of the break.

The smallest fix is to read `IsNodeListEmpty.INSTANCE` and leave every other argument, the null check and the job lambda as they are. I still need to confirm that IsNodeListEmpty really is declared as an object, and I should search for any other Java caller that uses the lowercase name. A test should pin down two things: refreshing with a non-null view model calls GetNodeListJob with the host's pageType, and the empty check passed in is that singleton.